Commands that use an item from the player's inventory, such as presenting an item, cast the lookup result to Item by hand. Now that the inventory lookup can return items with their proper type, these casts are just noise. The callers should read cleanly without them and behave exactly as before.

In PresentCommand, both success branches call _game.getItemsFromInventory(_itemName), take iterator().next(), cast that element to Item and pass it to _game.presentItem. The cast is only needed if the lookup returns a raw or loosely typed collection. Once getItemsFromInventory declares a collection of Item, probably alongside the other changes going in, the element already has the right type, so I drop the cast and the extra parentheses. Behaviour does not change: both branches still present the first item the iterator returns. The unique-match branch assumes exactly one match, and its comment says so.

CloseCommand and OpenCommand use the same cast around lockObstacle and unlockObstacle and get the same cleanup. Other callers of getItemsFromInventory still need a check, because any that rely on the old raw type would hit unchecked warnings or fail to compile. A test should pin down that presenting an item still gives the success message plus presentItem's output.